The text-rendering method in the game view takes its two instruction strings under the names `currentTaskP1` and `currentTaskP2`. The game modes that supply those strings call them `currentTaskUpper` and `currentTaskLower`, because each one belongs to a screen half, not to a numbered player. The mismatch makes the drawing code hard to follow: a reader has to work out which player number maps to the upright half and which to the rotated one. The parameter names should match the game modes' upper/lower naming, and on-screen behaviour must not change at all.

`renderPlayerText(String currentTaskP1, String currentTaskP2, int instructionTextSize, Canvas canvas)` draws the same kind of instruction text twice. The first block works from `currentTaskP1`. It starts at a size step of 20 and measures the string with `tp.getTextBounds`. Then it reduces `i` one step at a time while `rect.width() > height-5`. After that it draws a semi-transparent rounded rectangle in `darkdarkish` with alpha 80 and writes the string in white at `height/2`. Next comes `canvas.rotate(180,0,0)`, and the second block does the same with `currentTaskP2` at `-height/2` and `width-x1+30`. A comment says the canvas state is saved and restored, so the rotations do not leak to callers.

The problem is only about names. The game modes that feed this text, such as `LetterSequence`, `IllusionT`, `IllusionTracks` and `IllusionArrows`, set fields called `currentTaskUpper` and `currentTaskLower`. Often they give both the same description string. Inside the renderer, the "P1"/"P2" names hint at a player index that the code does not use. The first string is simply the one drawn before the 180° rotation, and the second is drawn after it. Naming them after screen position makes the caller and callee read the same way. It also removes the need to guess which numbered player sits in which half.

I could instead leave the parameters alone and only add comments. Or I could rename the callers' fields to P1/P2. Comments would still leave a mismatch that every reader has to work out again. Going to P1/P2 would spread the misleading player-number idea into several game modes. Renaming the two parameters to `currentTaskUpper` and `currentTaskLower` is the smallest change that matches the naming already used elsewhere. It touches only this method's signature and its body.

The rename has to be complete inside the method. Each use of the old names has to switch: the initial `getTextBounds` call, the one inside the shrinking loop, the re-measure before the background rectangle, and the `drawText` call, in both blocks. If I miss one, the code fails to compile, which is good. The real risk is swapping the two, so that the upper block measures the lower string. When callers pass the same string for both, that slip would be invisible. When the strings differ, it would give wrong sizing or the wrong text. I will rename the first block's uses to Upper and the second block's to Lower, and leave everything else as it is: the size arithmetic, the margins, the alpha and the rotation.

Related naming fixes are going in alongside this. The `draw` flag in the game modes becomes `stateChanged`, `buttonSizeRatios` gets `score1`/`score2`, and the `setIems` typo becomes `setItems`. Callers of `renderPlayerText` pass arguments by position, so a parameter rename should need no changes in them. I will still check that the project builds cleanly.

There is no behaviour to change, so a test should pin down that nothing moves. Any rendering test or manual check can pass two different strings, for example a long one and a short one. It should confirm that the long one still shrinks to fit within `height-5` in the upright half, and that the short one appears rotated in the other half, exactly as before.